In the read-window listener, the Handler fetched from the fragment is stored in a local named `html`. That name says nothing true about the object and makes the status-bar hiding path harder to follow. The local should be named for what it holds, with no change in behaviour.

When `mEnableShowSysBar` is off, the code hides the system status bar. It then takes the fragment's Handler. If that Handler is non-null, it removes any pending `hideSysBarTintRunnable` and reposts it with a 50L delay. If it is null, it runs the runnable right away. The logic is fine. The problem is the variable name `html`, which is unclear and suggests markup handling rather than a Handler. Neighbouring listeners are getting the same treatment: `e` becomes `properties`, and `read` and `position` become `moreMenu` and `params`. So this fits a broader cleanup of misleading local names.

I'll rename the local to `handler` and change nothing else. The null check, the remove-then-post order and the 50L delay all stay as they are. No callers are affected because the variable is local. No new test is needed. If one exists, it should still show that the runnable is posted once after a delay when a handler is present, and runs immediately when none is.